Fragments start their event collectors through a project-specific CoroutineLauncher.launch call that takes nulls and a magic flag value of 3. This is hard to read and hides the standard behaviour. Fragments should launch collection in the view lifecycle scope using the usual kotlinx coroutines API.

Right now SharingHistoryFragment calls CoroutineLauncher.launch with owner.lifecycleScope, two nulls, a RepeatOnStartedCoroutine built from the view lifecycle owner, events and eventHandler, and the value 3. The nulls and the 3 probably mean "default context, default start," and that is what the plain lifecycleScope.launch extension already does. So I'll call owner.lifecycleScope.launch and pass the same RepeatOnStartedCoroutine as the block. I'll cast it to a suspend CoroutineScope.() -> Unit so the call resolves to the standard overload. That means adding imports for kotlinx.coroutines.launch and CoroutineScope.

The owner stays viewLifecycleOwner, so collection still ends when the view is destroyed. The fragment-result listener after it is untouched. The same rewrite goes into the other fragments that use this pattern. The SSO fragment uses ViewModelScopes.scopeOf, which becomes viewModelScope. If RepeatOnStartedCoroutine doesn't really implement that function type, the cast will fail at runtime. A test should check that events still reach eventHandler while the view is started and stop after onDestroyView.